Several local variables use all-lowercase compound names that break the project's camelCase convention. Examples are the display and layout-params variables in the dialog positioning method of LoadDialog, and the writer variables in the logger's stack-trace helper. They read poorly and trip style checks. They should follow camelCase, and behaviour must stay exactly the same.

In setDialogPosition, the display obtained from the WindowManager is held in `defaultdisplay`. The window attributes are held in `layoutparams`. The method reads the screen size into a Point and sets width to point.x, height to WRAP_CONTENT and y to the dip-converted bottom margin. It applies the gravity before setting y, sets the animation only when the resource id is non-zero, and writes the attributes back before setting the content view. The names are the only problem. The logic is correct, so I rename them to `defaultDisplay` and `layoutParams` and every use has to follow. The same convention fix applies in LogcatLogger.getStackTraceString, where the StringWriter and PrintWriter locals become `stringWriter` and `printWriter`.

I keep this a pure rename. I am not restructuring the method, changing the deprecated getDefaultDisplay call, or touching the Chinese comments, because mixing behaviour changes into a style fix makes review harder. These are method-local variables, so nothing outside the method can refer to them, and missing a rename would simply fail to compile. There is nothing new to test. Existing behaviour should hold: the dialog keeps full screen width, the y offset and gravity, and the theme animation when the id is 0.